The job list's "tap_search_job" analytics event has its parameter bundle assembled in JobSearchLogger, apart from the class that builds the other job search log bundles. The event should be built in one place, so the logging stays consistent and is maintained once.

Right now `sendJobListTapSearchJobLog` builds an Android `Bundle` itself, with "category_name" and "free_word" taken from `condition.freeWord`. It then calls `tracker.logTapEvent` with "tap_search_job", "search_job", "job_list" and "求人一覧_閲覧". The search-top and saved-job bundles are built in the Java `JobLogActionCreator`, so this event is the odd one out. I'll make the Kotlin method a one-line delegation to a `JobLogActionCreator` built on the same tracker, and keep its signature so callers don't change. The `Bundle` import then goes away.

I could hold a single `JobLogActionCreator` as a field, but creating one per call is probably cheap enough. Because the Java side calls `truncate` as `text.ScreenComponent`, that Kotlin file needs a matching JVM name. `JobLogActionCreator` reads the remote work type without a null check in at least one method. I still need to check whether the list method reads it, and that its keys and event names match the current ones. A test should check that the tracker receives the same event names and the "category_name" and "free_word" values, including a null free word.